FoundationTest has its own private helper that answers the activity's last permission request. It uses Robolectric's ShadowActivity and hands every requested permission the same result. New tests coming alongside need exactly the same step, for example the poster save that waits on a storage grant. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to answer a pending permission request. FoundationTest's storage-permission test should keep behaving as it does now.

Today FoundationTest ends with a private static answer(Activity, int). It takes shadowOf(activity).getLastRequestedPermission(), fills an int array as long as requestedPermissions with the given result, and calls activity.onRequestPermissionsResult with the request code, permissions and that array. The storage test uses it twice, first to deny and then to grant, between calls to PermissionUtil.INSTANCE.invokeStoragePermission. It then expects "refuse", "agree", "has".

A new poster-share test has to grant a pending request in the same way. I can either copy the helper there or move it into the shared com.fenralia.app.testing package, which already holds ServerRule and Waits. I am moving it to a small Permissions class with a public static answer whose body is unchanged, so every caller gets identical semantics. FoundationTest then calls Permissions.answer and drops its private copy. That also frees it from the ShadowActivity import. The shadowOf static import stays, because grantPermissions on the application shadow still uses it. The Activity import may now be unused; I still need to check that. Keeping one result for all permissions is deliberate, since the callers only need all-granted or all-denied. A per-permission variant can wait until some test needs it.

If no request is pending, getLastRequestedPermission probably returns null and the helper would throw a NullPointerException. That is acceptable in a test, since it shows up as a clear failure. The existing assertion on the refuse/agree/has sequence already pins the behaviour, and the new poster test exercises the shared helper from a second module.